The generated protobuf message classes, FileMetadata among them, do not compile against the standard protobuf-lite runtime and JDK. They depend on a desugaring collections helper and construct their parser without its default instance. They should build and parse messages using only standard library and protobuf-lite APIs.

Right now FileMetadata imports j$.util.DesugarCollections. Its builder's getPatchDetailsList wraps the instance's list with DesugarCollections.unmodifiableList. That package isn't part of the normal JDK, so the class only compiles where that library is on the classpath. The lazy parser setup in the synchronized block calls new GeneratedMessageLite.DefaultInstanceBasedParser<>() with no arguments. The protobuf-lite parser probably needs the default instance to build messages, so that call likely fails to compile or leaves the parser with nothing to parse into.

I'll switch to java.util.Collections.unmodifiableList, which means the same thing, and pass DEFAULT_INSTANCE to the parser constructor. I'm not adding a shim for the j$ package, because the plain JDK call is enough. Other message classes have the same pattern, and some call an unclear GeneratedMessageLite.b_2, so they need the same fix too. A test should parse a FileMetadata from bytes and check that it round-trips. It should also check that the builder's patch details list rejects changes.